The request class behind the "my teaching courses" list is being renamed across the network layer to a clearer name, TeachingCourseRequest. MyTeachFragment still refers to the old MyTeachCoursesRequest, so it no longer builds. The fragment has to use the renamed request so the list keeps loading a logged-in user's courses, page by page, exactly as it does today.

MyTeachFragment only sends a request when the application holds a user id that is neither null nor 0. The request is built from page, pageSize and that id and handed to getSpiceManager().a with an empty cache key and -1L. An ApiRequestListener then receives a List<AEBCourseProduct>. None of that needs to change. The only break is the class name: the request type is being renamed as part of a wider cleanup of request names, in the same way ChargeRequest becomes MembershipBuyRequest in the membership fragments. I'm assuming the renamed class keeps the same constructor signature and result type. I'll confirm that before switching the import and the construction site.

I won't add a type alias or keep the old class around as a shim. Doing that would leave two names for the same endpoint, which is the confusion the rename is meant to remove. Other places that may still use the old name need a search so nothing is left stale. There is no behaviour to test here beyond a successful build. A quick manual check that the teaching list still loads for a logged-in user, and still falls through to the empty state when there is no user id, would be enough.